The search detail screen can crash when a filter drawer holds fewer than six options. The collapsed view of the works style grid, the works city grid, the people and place city grids and the place-type grid always takes the first six entries. If the backing list is shorter, because data failed to load or the server returns only a few cities or styles, opening the drawer or toggling "show all" throws an index exception. Collapsed grids should show at most six items and never fail on a short list. This matters because it takes down the whole screen.

Each filter drawer in SearchDetailActivity has a collapsible grid. The toggle listener set through setClickShowListener receives a boolean v. When v is true the adapter gets the whole list, and otherwise it gets subList(0, 6). In some places the guard is partial. The style toggle uses `v && allStyle.size() > 6 ? allStyle : allStyle.subList(0, 6)`, so a list of three styles falls through to subList(0, 6). The people-city, place-city and place-type toggles have no size check at all. The place drawer's initial load also calls areaDataCommon.subList(0, 6) right after reloading areaDataCommon from AMBDialogDataUtils.getAreaDataPlace().

The cause is simple. List.subList(0, 6) throws IndexOutOfBoundsException whenever the list has fewer than six elements. Nothing in these paths guarantees six entries. City and style lists come from loaded data and can probably be short or empty when loading fails.

The fix is to clamp the end index with Math.min(6, list.size()) at every one of these call sites. I could instead copy the pattern the place-type initial load already uses, `placeList.size() > 6 ? placeList.subList(0, 6) : placeList`. That would mean rewriting each ternary and reshuffling conditions that already mix in v. Clamping is a local, mechanical edit that keeps each expression's existing branch structure. A small helper would remove the repetition, but the fix only needs the bound corrected, and inline Math.min keeps each line readable on its own. The behaviour for lists of six or more stays the same, because min(6, size) is 6.

On edge cases, an empty list now gives subList(0, 0), an empty view, which the adapter should accept the same way it accepts an empty full list. Exactly six items gives the same result as before. In the style and works-city toggles, a list of six or fewer with v true still goes to the subList branch, but that sublist now covers the whole list, so expanding shows everything. subList returns a view backed by the original list. That was already true, but it matters for areaDataCommon: it is reassigned on load, so the sublist handed to commonAdapterPlaceCity reflects the new list. A later structural change to that list, such as addAll, would invalidate views taken earlier. I keep the existing ordering and only change the bound.

I also need to find every other subList(0, 6) in this class, not just the lambdas. The initial setData in the place drawer is one. The line two below it, for placeList, is already guarded, so it stays. I should check whether other drawers in the file set initial data the same way without a guard; any that do need the same clamp. The "show all" visibility logic that compares against six is separate and I leave it alone.

Tests should feed each toggle lists of size zero, three, six and ten, then check that collapsing yields min(6, size) items and expanding yields the full list, with no exception. The place drawer's initial load should also be tested with an area list shorter than six. A Robolectric or instrumented test that opens each drawer with mocked short data from AMBDialogDataUtils would catch the crash, if that utility can be stubbed.